ShopSubFragment uses cryptic names for its pull-to-refresh handling. It imports a type `f` from `vk` and calls `srlLayout.T()` to end the refresh. Nobody reading it can tell what these do. It should use the refresh library's readable public API, as the other screens being cleaned up alongside it do.

Right now `end()` calls `srlLayout.T()` inside `binding?.apply` to stop the refresh spinner. `onRefresh` takes a parameter of type `vk.f`, and all it does is call `requestData(0x400000)`. Going by what the code does, `T()` ends the refresh and `f` is the layout type passed to the refresh callback. Sibling classes such as SubscriptionFragment and SocietyActivitiesFragment use the same calls, and they are being moved to `finishRefresh()` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm replacing the calls one for one. The import `vk.f` becomes `RefreshLayout`, `onRefresh` takes a `RefreshLayout`, and `end` calls `finishRefresh()`. I'm keeping the call site and the request code as they are. Wrapping the calls in a helper would just spread another local name, and the aim is the library's own names.

I still need to check where `onRefresh` gets registered in this file. If that uses an opaque setter like `J`, it should become `setOnRefreshListener` too. A compile check is the main test. Behaviour should stay the same: a refresh still ends when a request finishes.